The settings screen is out of step with the rest of the app. It decides whether to show its banner through its own ad gate instead of the shared purchase helper that the main screen already uses. The result is that a user who buys "remove ads" may still see the medium-rectangle banner in settings. The screen also relies on unclear helper names and short action-bar calls (X, l0, c0) that nobody can read or maintain. Settings should follow the same purchase state as every other screen and use the standard AndroidX and ActionBar calls.

Right now LuxSettingActivity builds an AdGate in onCreate and asks it isAdFree(). It builds the banner only when that returns false and CreationAppsLLC_Const.ADS_ENABLED is on. MainActivity already builds a PurchaseHelper for the same decision. LuxLightMeterActivity now holds a PurchaseHelper instead of an AdsPreference. A purchase made on the remove-ads screen goes through PurchaseHelper, so settings can only agree with it if it reads the same source. Two separate objects that each answer "is this user paid" will drift apart sooner or later. The fix is to have settings read from the one helper that the purchase flow records into.

My plan is to replace the AdGate field with a PurchaseHelper. I keep the field name adManager so the rest of the class does not change, and the condition becomes !adManager.isPurchased(). I keep the ADS_ENABLED check nested inside it exactly as it is. The banner is still built only when the user has not paid and ads are switched on, and it is still added to the container before loading. The only difference is where the paid state comes from. I could have wrapped PurchaseHelper behind the existing AdGate type instead, but that would keep two names for one concept. MainActivity already uses the helper directly, so I follow that.

The action-bar lines call X(true), l0(true) and c0(false) on getSupportActionBar(). The names are unclear, but MainActivity makes the same three calls with the standard methods: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. Settings passes true for the up button where MainActivity passes false, and that is right for a child screen. The result here is setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The overflow icon is loaded through DrawableLoader.load. I switch it to ContextCompat.getDrawable with the same context and R.drawable.ic_menu, which is what MainActivity now does.

The annotations need the same treatment. NeverNull on the six toPrimitive/toBoxed helpers becomes androidx NonNull, matching what LuxLightMeterActivity gets on its identical helpers. ApiLevel on the unit dialog's onClick becomes RequiresApi with Build.VERSION_CODES.M. The comment there says Context.getColor(int) needs API 23, so the api value stays M. These annotations do not change what the methods do. A null array still throws on length, and a null element still throws when unboxed. The annotations only tell lint and the IDE about the contract.

I still need to look at any other uses of adManager in this class, such as a purchase or restore entry, in case they call AdGate methods that PurchaseHelper does not have. LuxLightMeterActivity had the same AdsPreference problem and has already been moved to PurchaseHelper. I should check that no other screens still construct the old gate. I also need to confirm that the abc.DrawableLoader, abc.AdGate, abc.NeverNull and abc.ApiLevel imports are no longer used anywhere before they can go. LuxPreferences stays, because the unit and auto-run settings still read from it.

For tests, an instrumentation test should mark the helper as purchased, open settings, and assert that adContainer has no child AdView. With the helper unpurchased and ADS_ENABLED on, the banner should be present. The toolbar should show the up affordance and no title. A small unit test on the toBoxed/toPrimitive pairs should check round-trips, empty arrays and the null-element exception, so the annotation swap cannot hide a change in behaviour.